The bowling stats list adapter, like several other cricket and official list adapters, looks up its row views through an indirection class, ViewIds, instead of the layout's own resource ids. That extra layer means the ids can drift from the layouts they are supposed to match, and a mismatch only shows up as a crash when a row is bound. Each view holder should resolve its views straight from the ids declared in its inflated layout, with the same fields and the same click behaviour as now, so the lookups stay in step with the layout files.

BowlingViewHolder inside BowlingDetailAdapter finds fourteen views when it is constructed: point_table_lost_tv, point_table_tied_tv, avg_tv, bbi_tv, er_tv, playerName, teamName, matches, overs, w_tv, wicket, playerAvatar, rank and avatar. Each lookup passes a constant from ViewIds to itemView.findViewById and forces the result with !!. The class already imports com.drasato.mlc.R, so the generated id constants are right there. It is unclear what ViewIds adds over them. As long as it exists, it is a second source of truth that has to be kept in step with the layouts by hand. If it falls out of step, findViewById returns null and the !! throws the moment the holder is built.

The fix is to look up every field directly with R.id and then drop the ViewIds import, since nothing else in this class should still use it. I am not replacing findViewById with view binding or synthetic accessors. That would change how the holder is built and how onCreateViewHolder inflates the row, which is far more than this cleanup needs. Keeping findViewById, the field names, the declared types (TextView, CircleImageView, AppCompatTextView) and the !! makes this a like-for-like swap. The init block and its click listener on playerName stay exactly as they are.

The main risk is naming. Each R.id reference must exactly match an id in the row layout this adapter inflates. Here the names keep their snake_case form, such as point_table_lost_tv and w_tv. The player stats adapter, by contrast, uses camelCase names like pointTableLostTv, which is fine only because it inflates a different layout. I should not normalise names across adapters. For each one I need to check the referenced ids against its own XML, not against the ViewIds names. The same swap is happening in the fielding, player stats and official adapters, including their loading footers. Other users of ViewIds probably remain and still need a look before anyone considers removing that class.

A test should inflate the bowling row layout, build a BowlingViewHolder from it and check that construction does not throw. That catches any id missing from the layout. Binding a sample BowlerStats should then fill playerName, wicket and the other fields as before, and a click on playerName should still reach the holder's onClick.